The GuideActivity view binding looks up its banner and "enter" text view through Utils.c. That helper name is unclear and inconsistent with the descriptive ButterKnife helper the rest of the binding code is moving to. The binding should call the clearly named required-view lookup, so guide-screen setup reads and behaves like every other binding.

Right now the GuideActivity_ViewBinding constructor assigns mBannerGuideBackground (a BGABanner) and mEnterTv (a TextView) with Utils.c. Each call gets the source view, the resource id (banner_guide_background or guide_start_tv), a field description string and the expected class. The short name says nothing about what the call does. Many other ViewBinding classes in the project use the same c form, some of them through butterknife.internal.e.c. The fix is to call Utils.findRequiredViewAsType with the same arguments. That is the name ButterKnife's Utils uses for "find this view, fail if missing, cast to this type."

I keep the ids, field descriptions and classes exactly as they are, so the binding semantics do not change. This has to land together with the same rename across the other adapter and holder bindings, so the project does not mix both forms. I still need to check that the imported Utils really exposes findRequiredViewAsType. A quick test should inflate the guide layout, confirm that both fields bind to non-null views of the right type, and confirm that a missing id still raises the required-view error.